The token-aware response callback uses names that misread what they hold or do. The public field for the parsed response is called `jsonStr`, but it holds a `JSONObject`, not a string. The public method that builds the loading dialog is called `showDialogWeb`, which suggests a web view. Other names, such as `e1`, `paramJSONObject` and `content` in `SLDialog.setTitle`, say nothing about their role.

I want these renamed so readers and subclass authors can tell what each one is at a glance. Runtime behaviour must not change at all.

Today the callback takes the raw response string, parses it into a `JSONObject` and stores it in the public field `jsonStr`. It reads the status code with `NumberUtil.parseInt` and falls back to `CODE_INNER_ERROR`. It reads the message if one is present. It stops early for the invalid-token cases, which the comment lists as 401 and 403. Otherwise it passes the object to `handleJSON`. The constructor calls `showDialogWeb` when `isShowDialog` is true, and that method builds a plain `Dialog` with no title bar. None of this involves a string field or a web view, so the names mislead anyone reading the code or writing a subclass.

I'm doing a straight rename rather than a wider cleanup. The field becomes `responseJson` and the dialog method becomes `initLoadingDialog`. The abstract parameter becomes `json`, and the catch variable in the error path becomes `setErrorException` so it no longer sits next to `e` with a bare numeric suffix. I'm leaving the parse order, the fallback codes, the early return for invalid tokens and the `CODE_PARSE_JSON_ERROR` handling exactly as they are. A field comment already warns that fields are not reset between responses. I'm leaving that alone too, because changing it would alter behaviour and is a separate decision. In the same pass, the `setTitle` parameter in `SLDialog` becomes `title` to match what it assigns to `contentTitle`.

The risk sits in the two public names. `jsonStr` is a public field and `showDialogWeb` is a public method, so subclasses or callers elsewhere in the project may use them. I still need to search the project for both and update every reference, or the build will break. Renaming the `handleJSON` parameter does not affect overrides, because Java does not tie parameter names to overriding methods. The same is true for the `setTitle` parameter.

Since behaviour should be identical, the useful tests pin down the current outcomes. A body with a numeric status code should still parse through `optString` into the same `responseCode`. A body without the code key should leave the previous value in place. A 401 or 403 should never reach `handleJSON`. An exception thrown from `handleJSON` should set `CODE_PARSE_JSON_ERROR`. The loading dialog should be built only when `isShowDialog` is true. A test should also read `responseJson` after a successful parse and confirm it holds the parsed object.